When a wakeful intent's task finishes in CallbackAdapter's case 0, the intent is handed to an in-project helper, IntentTaskHelper, to be marked complete. Completion should go through the standard androidx wakeful-receiver path, so that the wake lock held for that intent is reliably released once work ends.

CallbackAdapter dispatches on this.kind. In case 0 it casts owner to an Intent and passes it to IntentTaskHelper.completeIntent, then returns. Completing a wakeful intent is meant to release the wake lock taken when the broadcast was started. I want that to go through WakefulBroadcastReceiver.completeWakefulIntent from androidx.legacy, which is the same library that would hand out the lock in the first place. A local helper can drift from the library's bookkeeping. I also don't know for sure what IntentTaskHelper does, so I'll look before deciding whether it stays for other callers or can go.

The fix is a one-line swap in case 0 plus the androidx.legacy.content import. The other cases, such as case 1's trySetResult, stay as they are. I also need to check that the project actually depends on androidx.legacy. A test should start a wakeful service, let the task complete, and confirm the wake lock is released. It should also check that an intent without a wake-lock id does no harm.